The test class for the symbol keyboard calls Robolectric's shadow lookup with the fully qualified name in three places: twice to check which activity the input method service starts, and once to check the vibration length. These long, repeated qualifiers make the assertions harder to read and inconsistent with the rest of the imports. The test code should read cleanly, with no change in behaviour or in what is asserted.

In KeyboardSymbolTest, three assertions reach Robolectric through org.robolectric.Shadows.shadowOf. Two of them take the service and read getNextStartedActivity() to confirm that tapping btnToPremiumSet opens ActivityPremiumFunction and that tapping ivBtnSetSymbol opens ActivityEditLetter. The third wraps the Vibrator from context.getSystemService and expects getMilliseconds() to be 15L. The file already uses static imports for assertEquals and assertFalse, so a static import of shadowOf fits that style and shortens each call without changing what it resolves to. A regular import of Shadows with a short Shadows.shadowOf call would also work, but it fits the existing import style less well.

The overload that runs is still chosen from the argument type, so the service call and the Vibrator call pick the same shadow types they pick now. I still need to check that nothing else in the class or in AppTestBase defines a method named shadowOf that would clash with the import. The inline android.os.Vibrator and android.content.Context qualifiers in the vibration assertion could get the same cleanup, but I'll leave them so this stays a narrow change. No new test is needed. The existing tests already pin the behaviour, and they should compile and pass exactly as before, still asserting the same activity class names and the 15 ms vibration.